Single-choice questions render the wrong label set and lose their custom script. The renderer takes the question's extra labels where it should take its value labels. It also passes the question's extra text to the widget writer as special text. That text is meant to be the question's JavaScript handler, attached as an event handler. As a result, choices can show the wrong options, and script authors' handlers never fire.

Right now ChoiceRenderer pulls extraLabels from singleQ.getLabels().getExtraLabels(). It also reads question.getExtraText() and, when that is non-null, hands it to widgetWriter.setSpecialText. Both calls fetch the wrong data for this widget. The label list used for the choice options should come from the value labels. The per-question script text should be the JavaScript handler text, and the writer should emit it as an event handler rather than as decorative text. I am changing the source calls to getValueLabels() and getJsHandlerText(), and the sink to setEventHandler. The null guard stays as it is, so a question without a handler still adds nothing. Renaming the local variables would be nicer, but keeping them avoids touching the rest of the method.

Other views are being realigned at the same time. For example, the numeric view now collects items by getColumns() rather than getAllowMissing(). So I should check that QuestionView and the label container actually expose getJsHandlerText and getValueLabels, and that the widget writer has setEventHandler. A test should render a single-choice question that has both value and extra labels plus a handler. It should assert that the value labels appear as options and that the handler shows up on the widget's event attribute. It should also check that a question with no handler renders cleanly.